When a logged-in user opens the Interaction (forum) tab, the forum auto-login fails if their username or password contains characters such as &, +, #, = or spaces, or non-ASCII text. Those users land on the forum not logged in. Every valid account should be able to log in.

`InteractionFragment` builds the discuz login URL by pasting `getCurrentUser().getName()` and `getPassword()` directly into the query string after `username=` and `password=`. Any reserved character in either value changes how the server splits the query. An `&` ends the parameter early, a `+` becomes a space, and a `#` cuts off the rest as a fragment. Non-ASCII names arrive unescaped. So the credentials the server reads differ from what the user typed. I'll wrap each value in `Uri.encode`, which percent-encodes as UTF-8 and writes spaces as %20. I prefer it to `URLEncoder.encode`, which throws a checked exception and turns spaces into `+`.

The same raw concatenation exists in `NewsPlayer`'s vote URL, so it gets the same treatment. Other places that build URLs from user fields probably need a look too. The anonymous branch needs no change. I should check how a null name or password behaves after encoding compared with today. A test should log in with a password containing & and + and a non-ASCII username, and confirm both values decode back exactly.